Several CricketApp accessors have names that don't match what they do. `isFeatureEnabled()` actually gates match-alert notifications, and `isCurrentTab`/`setCurrentTab` actually track the match just followed. This misleads readers of the match card code. Callers should use names that say what each accessor means, with behaviour unchanged.

Today the home match card shows the bell action icon for an upcoming, not-completed match only when `CricketApp.isFeatureEnabled()` is true. That method is documented as match alerts needing a match-event notification type, and it returns `configController.hasPrimaryNotification()`. `isNotificationsEnabled()` already exists, but it only forwards to `isFeatureEnabled()`, so the same check has two names. `handleNotificationState` calls `isCurrentTab(id)` and then `setCurrentTab(0)`. That value is not a tab at all. The follow handlers set it to the match id when a user follows, and the card consumes it once to play the bell animation. The names hide all of this, which is the real problem.

I'll merge the two notification checks into `isNotificationsEnabled()` and remove the vague alias instead of keeping both. I'll also use the follow-marker name in both places that set it and in both places that read it, which covers the button bar and the summary and home fragments too. Behaviour has to stay the same. A test should confirm that the bell shows only when the primary notification is configured, and that the animation plays once for the followed match and then resets to 0.